The main menu activity, like the other screens, extends an unclear class `h` and logs analytics through an unclear method `a`. The menu should extend the standard AppCompat activity base and use Firebase's public event-logging call. That keeps it readable, and lets it be built and started in a Robolectric test that opens the game from the menu.

Right now MainMenuActivity imports `b.b.k.h` and extends it. It sends its "app_open" and "login" events through `analytics.a(name, bundle)`. Nobody can tell from those names what the base class is or what the call does, and tooling such as Robolectric's `buildActivity` has to be given a real activity type. The sibling screens have the same problem: ThesaurusActivity, StoreActivity and ResultsActivity are moving to AppCompatActivity, and HintButton's "spend_virtual_currency" event is moving to `logEvent`. So I am bringing this class into line with them rather than wrapping or aliasing `h`. Aliasing would leave the opaque name in place.

The behaviour has to stay the same. The event names and bundles are unchanged, and "from_notification" is still written as an int, 1 or 0. The other single-letter imports, such as `b.x.w.l`, the consent-information calls and `c_2`, stay as they are here and probably need a later pass. A menu test should start the activity, create the surface, and check the tiles, the "Level 1" circle and the sign-in label. Tapping the circle should then start GameActivity.